The colormatch screen's activity refers to its support-library base class, fragment manager, fragment transaction, fragment type and context helpers by short, opaque names such as m, d(), E, l and a.b.g.a.a_2. These names say nothing about what they do, and they do not match the documented support library API. That makes the camera-permission and fragment setup code hard to read and review, and hard to build against the library. The screen should keep behaving exactly as it does now, with every call written in the library's public, readable API.

Right now the activity extends a class called m from the v7 app package. In onCreate it sets the colormatch_frame layout and looks up a ColormatchFragment by its simple class name through d().a(...). If none is found, it creates one with newInstance. It then gets an object of type E from d().a(), calls b(...) with the container id, the fragment and the tag, and finishes with a(). The nested CameraPermissionHelper holds a support Fragment typed as l. It calls d() on it to get a context, routes activity starts and permission checks through a.b.g.a.a_2.a, requests permissions with fragment.a(...), and fetches the denial message string with another a(...).

The trouble is that these overloaded one-letter names are unreadable. The same a() means at least five different things in this one file. Nobody can check from the code whether the transaction is an add or a replace, whether it commits, or whether a permission check is really a permission check. Each call sits where a documented support-library call belongs, and the comments confirm the intent: request code 1 "must match the check in onRequestPermissionsResult", and a null swatch still launches the activity. So I am rewriting the file against the public API. The base class becomes AppCompatActivity, d() becomes getSupportFragmentManager(), and the lookup becomes findFragmentByTag. E becomes FragmentTransaction, built with beginTransaction and finished with replace and commit. l becomes android.support.v4.app.Fragment, and its d() becomes getActivity(). The static helper becomes ContextCompat.startActivity and ContextCompat.checkSelfPermission. Finally, fragment.a(...) becomes requestPermissions, or getString when it is passed a string resource.

I could just add comments or local aliases around the opaque names. But that leaves the code tied to names that do not describe the library, and it does nothing for readers elsewhere. Using the real names directly is the only option that makes the code self-explanatory. Each replacement has to keep the same arguments in the same order, so behaviour does not move.

There are a few details to keep exact. The transaction here ends with a plain commit, so I keep commit and do not switch to a state-loss-tolerant variant; that keeps commit semantics unchanged. The tag is still ColormatchFragment's simple name, and the container is still colormatch_container. The permission request still asks only for CAMERA with request code 1. The pending swatch is still stored before the request, so launchSwatch can use it once the grant arrives. The intent keeps FLAG_ACTIVITY_NO_HISTORY and still passes null options to startActivity. The toast still uses Toast.LENGTH_LONG with the request_permission string.

The same kind of names appear in the sibling activities and fragments. SwatchActivity and PaletteActivity use m, d(), E and a.b.g.a.a_2. PaletteActivity's IabHelper calls and rating dialog use opaque names too, and PaletteSwitcherFragment has P(), j() and u(). These should be converted together so the project stays consistent. Code reached through these types, such as ColormatchFragment itself and any other callers of CameraPermissionHelper, probably needs a look as well.

Since the intent is no behaviour change, a test should pin that down. Launching the activity should leave exactly one fragment tagged with ColormatchFragment's simple name in colormatch_container, and recreating it should reuse the existing fragment rather than adding a second one. For the helper, a denied camera permission should trigger a request with code 1 and keep the swatch pending. A grant should start the colormatch activity with the NO_HISTORY flag, and a null swatch should still launch it without the extra. A denial should show the request_permission toast.